Some local names in HomeActivity say the wrong thing about what they hold. The rating config object is called `builder`, and the share text is called `appName` even though it is a whole message with a link. These names mislead readers, so each should describe its value. Behaviour must stay exactly the same.

In `setupRatingPrompt`, the value from `new RateThisApp.Config()` is a config object. It is held in a variable called `builder`, which suggests a builder pattern that is not used here. The code just calls `setMessage` on the object and hands it to `RateThisApp.init`. In the share branch of `onSheetItemSelected`, the variable `appName` holds a full multi-line share message plus a Play Store link built from `getPackageName()`, and that message is passed to `PrefUtils.shareApp`. Someone who reads `appName` would expect a short title.

I'm renaming them to `config` and `shareMessage`. Both are locals, so the rename touches only their declarations and uses inside these methods. Nothing outside HomeActivity can depend on them. Text, call order and arguments stay the same, so no new test is needed beyond checking that it still compiles and that sharing and the rating prompt work as before. The same cleanup is going into the detail, list and favourites activities alongside this.